Pull-to-load-more at the bottom of the refreshable list view is unreliable. Detecting whether the list is scrolled to its end should check against the items the attached adapter currently holds, and should behave sensibly when no adapter is attached yet, instead of relying only on the list view's own count.

Today `isReadyForPullEnd` returns true when the `ListView` has no child views. Otherwise it compares `getLastVisiblePosition()` with `lv.getCount() - 1` and checks that the last child's bottom sits within the height minus bottom padding. `lv.getCount()` is the list view's own cached item count. It probably can lag behind the adapter when data changes before the list has laid out again. The code also never considers a list with no adapter at all. I want the end-of-list decision tied to the data that is actually attached.

So I fetch `lv.getAdapter()` once. I return true early when it is null or when there are no children. That keeps the current "empty means ready" behaviour and also guards the dereference. Then I compare the last visible position against `adapter.getCount() - 1`. When header or footer views are present, `getAdapter()` probably returns a wrapping adapter that counts them too, so positions should still line up; that needs a check. The bottom-edge check stays the same. Tests should cover these cases: a null adapter returns true, a list scrolled to its last item with the child fully visible returns true, and a list whose last visible position is short of the adapter's last index returns false.